The test sources have small style blemishes that make them harder to read. There are stray blank lines splitting import groups, and imports are out of order. Some locals are assigned only to be returned, some casts are redundant, and some helper names hide what the helper does. I want these tidied with no change in behaviour.

In MainTabsTest the imports have a blank line between ShadowWebView and ShadowDownloadManager, and ShadowWebView sits above ShadowDownloadManager even though alphabetically it comes after. I want one contiguous org.robolectric group with ShadowDownloadManager first. openTheSchedulePage performs the click, idles the driver, stores the result of TabWebMakeFragment.getWebView(...).getWebView() in a local `web` and then returns it. The local adds nothing, so I return the expression directly. The click, the idle call and the cast of main.getPrimaryFragment() to TabWebMakeFragment all stay as they are.

The same cleanup touches other tests. I drop blank lines inside import groups. I remove the (ImageSwitcher) cast on findViewById, which is probably inferred from the generic return type. I rename VerifyListPresenterTest's load helper to awaitLoads, because it only waits on AppDriver.await for view.loads to reach the given count. None of this should change test behaviour, so the existing tests should pass unchanged as the check.